Tapping the load-more footer at the bottom of the fishing stream list tries to open a detail screen for a stream that does not exist. A tap on the footer should do nothing. Only taps on real stream rows should open the detail page.

Right now the click listener attached through RecyclerItemClickSupport skips positions that fall below adapter.getHeaderLayoutCount(). It shifts every other position by that count and casts adapter.getItem(...) to FishingStream, then posts a StartFragment with FishingStreamDetailFragment.newInstance. The load-more footer sits after the data rows, so its shifted index still passes the >= 0 test. getItem then probably returns null for it, and a detail fragment gets built with no stream behind it.

The smallest fix is to also require that getItem at the shifted index is non-null. That keeps the existing header-offset logic and needs no new way to detect the footer type. The same footer problem exists in LikeFragment, FishingStreamListFragment and FootmarkFragment, and I'm adding the same null guard to each. A test should check that tapping a header row and tapping the footer post no StartFragment, while tapping the first and last data rows does.